SavedFragment triggers compiler and lint warnings. Its newest-first sort of saved files uses a raw Comparator with manual casts to File, and onCreateView casts the results of findViewById to RecyclerView, SwipeRefreshLayout and TextView. The code should compile cleanly without unchecked or redundant-cast warnings, and the sort order and view lookups must behave exactly as they do now.

The sort currently passes a raw Comparator to Collections.sort, so compare takes two Objects and casts each one to File before comparing modification times. That raw type is the source of the unchecked warning, and the casts would only fail at runtime if something other than a File ever got into the list. Typing it as Comparator<File> lets compare take File parameters directly, so the compiler checks the element type instead. The comparison body stays as it is. It still uses < and > rather than subtracting longs, so it cannot overflow, and ties return 0 so the stable sort keeps the listing order.

In onCreateView, findViewById is generic on current Android APIs and infers its return type from the field it is assigned to, which makes the explicit casts redundant. I am removing them and changing nothing else. A test could confirm that files still come out newest first and that equal timestamps keep their original relative order.